The login screen no longer builds against the reworked shared layer. The base activity, configuration, colour scheme and global settings now use different names and packages, and the login activity still refers to the old ones. While bringing it up to date, two behaviour problems need fixing. The maximum-rows calculation ignores screen width in landscape. The server names saved to the configuration come from a fixed resource array rather than the list actually being used. The login flow, colour setup and service shutdown must keep working exactly as before.

The login activity extends ActivityInterface. It overrides applyLayout and handleMessage, reads statusMessage and statusTitle, calls stopServices, sets isLoginScreen, and keeps its own UiHandler field. The shared layer has been reworked: TableActivity now overrides initViews(ActivityInterface), and AppConfig now lives in com.zenretor.dialogs. The activity still imports AppConfig from com.dialogs, so it fails to compile. I'll rename the overrides to initViews and onMessage and read message and extraMessage. I'll call stopPushService in both exitApp and the case 36 branch. The isLoginScreen assignment and the private uiHandler go, since the base class probably handles message dispatch now and both look left over. I still need to check that nothing else in the package used uiHandler.

The other renames are mechanical, but they need care. GlobalSettings.systemTypeface becomes GlobalSettings.language everywhere in onCreate, including the log line; the log tag text stays as it is. AppConfig.pushServiceIp and pushServicePort become loginHost and loginPort, still filled from the same string resources. ColorScheme.mainColor and subColor become fallColor and riseColor. I have to keep the mapping exact. With alternateColors on, fall is orange and rise is green; otherwise fall is green and rise is orange. The dark colours and drawables stay as they are. TradeOrderPage already colours a gain with fallColor and a drop with riseColor, so getting this pairing backwards would flip colours across the app.

Several fields and showLoginTable move from private to package-private: messageText, loginBeforeLayout, loginAfterLayout, disclaimerLayout, welcomeLayout, loginButton, cancelButton, serverList and noHintBox. Listener and task classes such as LoginRetryListener, QuitClickListener and InitTask probably live beside the activity and need to reach them. Widening to package scope is enough. Adding accessors for each would be noise, and public access isn't needed. I'll check which helpers actually touch them, so I don't open more than I have to.

There are two real bugs. In the maxRows calculation, the ternary picks screenHeight in both branches, so on a landscape screen the row count is worked out from the shorter side. The intent is clearly the larger dimension: screenHeight when it is bigger, screenWidth otherwise. The other branch becomes screenWidth, and the subtraction of button, tab bar and title heights stays the same. Second, when login settings are saved, AppConfig.serverNames is read again from R.array.serverName. That can disagree with the servers array just assigned to serverIps. I'll assign the serverNames list already in hand, so names and addresses stay paired.

Edge cases. On a square screen the ternary takes the width branch, which is the same value, so nothing changes. If the server list was filtered or reordered, the old code paired the wrong names with the IPs, and the new code fixes that. The dialog that reports the local service as started must now show message, which the base class fills. The onMessage pendingMessage guard and the empty-string check stay as they are.

Tests should pin down four things. First, maxRows for a landscape configuration where width exceeds height uses the width. Second, AppConfig.serverNames matches the list passed alongside serverIps rather than the resource array. Third, with alternateColors on and off, fallColor and riseColor get the expected colours. Fourth, message 1365 puts the base-class message into messageText and lastError, and message 49 puts extraMessage into loggingText. A compile check of the whole package will also show whether any helper still needs a member I left private.